Tapping a row in the upcoming releases home-screen widget should open that sneaker's details screen, with back navigation through the parent stack. On newer Android versions the row click doesn't deliver the selected sneaker. The template PendingIntent must accept each row's fill-in extras there.

Right now the widget builds one click template: an Intent to SneakerDetailsActivity wrapped by TaskStackBuilder with its parent stack, turned into a PendingIntent with only FLAG_UPDATE_CURRENT and set via setPendingIntentTemplate on list_view_sneaker. Each row supplies a fill-in intent carrying the "sneaker-details" extra. On recent Android versions a PendingIntent must state its mutability, and an immutable one ignores fill-in extras. So the template either gets rejected or loses the per-row data, and the details screen opens without knowing which sneaker was picked.

FLAG_IMMUTABLE would be the usual default, but it defeats the whole fill-in design here, so I'm adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and extending the comment to say why mutability is needed. FLAG_MUTABLE probably needs a recent compileSdk, and older API levels may need a version check; that still needs a look. Other PendingIntents in the project likely need the same audit. A test should confirm a row tap opens details with the correct sneaker extra.